ParcelableState keeps its back stack entries as an array of androidx.fragment.app.b, an opaque, unclear type from a library package. The saved-state class should use a clearly named back-stack record type of its own in the same package, like FragmentRecord, so the parcelled state is readable and self-contained.

Right now ParcelableState declares backStackStates as androidx.fragment.app.b[] and restores it in the Parcel constructor with in.createTypedArray(androidx.fragment.app.b.CREATOR). The single-letter name says nothing about what the elements are. It also ties the saved state to a class in the fragment library's package. Meanwhile activeFragments already uses a local FragmentRecord type. The fix is to give back stack entries the same treatment: a Parcelable BackStackState with a CREATOR, so the field type and the typed-array read both point at it.

I'd rather not keep the library type behind a wrapper or an alias, because that keeps the odd name in view. Whatever writes the array to the parcel, probably writeToParcel, and any code that fills or reads backStackStates still needs a look so it uses BackStackState too. One thing to watch is that BackStackState's writeToParcel writes nothing and createFromParcel reads nothing. That keeps the parcel in step for now but carries no data. A round-trip test should write a ParcelableState with a few back stack entries plus a primaryTag and primaryIndex, read it back, and check that the array length and the fields read after it survive.